Some local and parameter names in EvaluateActivity are hard to read. The camera intent is a bare `i`, and the business-type argument of the success and error callbacks is `cl`, which says nothing about what it holds. This slows down anyone reading the request-handling code, and it doesn't match the clearer naming being brought into the related evaluate screens. I want descriptive names here with no change in behaviour.

In the method that launches the camera, `i` holds the ACTION_IMAGE_CAPTURE intent. That intent gets the EXTRA_OUTPUT uri and a portrait EXTRA_SCREEN_ORIENTATION extra, and it goes to startActivityForResult with REQUEST_CAMERA. The overrides onSucceed and onErrorResult take an EBusinessType named `cl` and pass it straight to super. `cl` is an unclear name, and `i` reads like a loop counter. Neither helps a reader. I'll rename them to `intent` and `businessType`. They are local or parameter names, so the method signatures and the types the base class sees stay the same, and the overrides still match BaseActivity. Within the lines I'm touching, the only uses are the extras, the launch call and the two super calls, but I still need to check the rest of each callback body for any other use of `cl` before I rename it. I'll leave the session-string matching and the comments about doComment alone.

ChangeEvaluateActivity and EvaluateDetails are getting the same kind of cleanup (`response`, `params`, `photoJson`, `index`), so this file should follow the same style. No new test is needed because behaviour doesn't change. A compile plus the existing flows is enough: take a photo and confirm the result comes back under REQUEST_CAMERA, and confirm that a failed doComment still closes the loading dialog.